The emergency contact info screen's generated binding still refers to the ActionState enum under LoadResult, but that enum now lives under LoanFieldKeys. The binding must compare against the relocated enum so the project builds and the loading and success states show correctly again.

The binding's executeBindings path reads the value of the loadState LiveData, which is registered as live data slot 4. It casts that value to LoadResult.ActionState and derives isLoading and isSuccess by comparing it against the LOADING and SUCCESS constants. Since ActionState has moved to LoanFieldKeys, the LoadResult reference no longer matches the type that the view model's loadState holds. That means the code either fails to compile or the cast breaks. The simplest fix is to point the declaration, the cast and both comparisons at LoanFieldKeys.ActionState and leave the null handling and the dirty-flag branch logic alone.

I don't want to keep a type alias or re-export under LoadResult, because that would leave two names for a single enum. Other bindings and the layout XML imports probably still name LoadResult.ActionState and will need the same update, so I still need to search the project for them. A test should set loadState to LOADING, to SUCCESS and to null, then confirm that isLoading and isSuccess come out right in each case.